The gift code dialog is out of step with the rest of the app. It still reads the redeem state through older member names: the player's code, whether a code was used, the reward for a used code, the use count and the gift reward. Its countdown also relies on a bare elapsed-seconds value instead of the app-wide clock. The dialog needs to read the current redeem state model and the shared elapsed time so that it builds again. It should look and behave exactly as before: the loading area, the already-used section, the people banner, the reward covers and the countdown.

Today `GiftCodeDialog` reads everything off `AppServices.giftCodeState().redeemState` using the names `myCode`, `used`, `usedReward`, `useCount` and `giftReward`. In `updateTimerText` it subtracts an unqualified `elapsedSeconds` from `lastDayId` and clamps the result at zero. The redeem state now exposes `code`, `redeemed`, `redeemedReward`, `numUsed` and `reward`. The elapsed time comes from `AppState.getElapsedSeconds()`. That is why this file no longer lines up. Other views are getting the same treatment: `ConnectingOverlay`, `ChooseDirectionView`, `BonusDialogView` and `TeamComparisonView` are all being moved onto current accessors.

The fix is a straight rename of each read, plus importing `app.state.AppState` for the timer. One alternative is to keep a local `elapsedSeconds` property in the dialog that mirrors the clock. I don't want that, because it adds a second copy of time that can drift from the shared one. Another alternative is aliasing the old names on the model, which keeps dead vocabulary alive. Reading `AppState.getElapsedSeconds()` directly on each tick is simpler and always current.

Behaviour has to stay identical, so I'm keeping every condition as it is:
- An empty `code` is still treated like not loaded, so the loading area stays up.
- The already-used area shows only when `redeemState.dayId` equals `targetDayId` and `redeemed` is true. In that case its cover binds `redeemedReward`.
- The people banner hides when `numUsed == 0`.
- The label reads "USED BY 1 PERSON" at exactly one use and "USED BY N PEOPLE" otherwise.
- `rewardCover` binds `reward`, and its shadow is still hidden when the cover is token-backed.
- The share label still builds "Share with friends to gift … !" from `reward.displayName(true)` in upper case.
- In the timer, `maxOf(..., 0)` keeps the countdown from going negative. The handler callbacks are still removed once time reaches zero.

One thing still needs a check. I should confirm that the new names are true renames with the same meaning. Whether `redeemed` means the same as the old `used`, and whether `numUsed` counts the same thing as `useCount`, decides whether the banner and the already-used section behave the same. I should also confirm that `AppState.getElapsedSeconds()` uses the same units and origin as the old value, or the countdown will be off. Finally, I should look for other readers of the old redeem-state names elsewhere in the project.

A test should render the dialog with a loaded state and assert the following:
- An empty `code` keeps the loading area visible.
- `numUsed` values of 0, 1 and 2 give a hidden banner, the singular text and the plural text.
- The already-used area appears only when the day ids match and `redeemed` is set, and not when just one of those holds.
- With the elapsed seconds past `lastDayId`, the timer text shows 00:00:00 and the ticking stops.